The accounts test class labels its class doc and its section comments with codes J6 through J11 (register, log in, social sign-in, user tab, profile, settings). Someone reading the test file cannot tell what these codes mean from the file itself, and they make the comments look like they follow some outside numbering that readers would have to look up. Drop the codes and keep only the plain descriptions, so the comments read on their own and stay correct if any outside numbering changes.

The AccountsTest class doc begins with "J6-J11:", and each section divider carries one code: "J6 register", "J7 log in", "J8 social sign-in", "J9 user tab", "J10 profile" and "J11 settings". The codes carry no meaning inside this file. The words after them already say what each section covers, so the codes are noise for a reader and could mislead if whatever numbering they follow gets reordered.

I am only stripping the prefixes. The wording after each code stays as it is, and so does the "// ---- name ----" divider style. I won't replace the codes with a different numbering or restructure the sections. These are comments only: no test names, helpers such as row or decor, or assertions change, so behaviour is identical and there is nothing new to test. The existing tests just need to compile and pass as before.

Other test classes that extend AppRun probably use similar J-numbers in their headers and dividers. If so, those files need changing too, so I should check them for the same pattern and drop it consistently. Otherwise some files keep codes and others don't. It is also worth searching the project for any remaining "J" references, for example in test docs or a README, that point at these section labels. A reference like that would need the same treatment, or it would lose its meaning once the labels are gone.